The dictionary search listener is hard to read and maintain. It holds a dead local that reads DictionaryActivity.SPEECH_REQUEST_CODE and is never used. It has needless (CharSequence) casts, and its comment talks about an unclear "a0" instead of what the check really does. Tidy it up so the code states its intent, without changing how searching behaves.

Today onClick hides the keyboard and trims the input text. If the trimmed text is empty, it shows the "Write Some Word First" toast. Otherwise, if the internet is on, it passes the trimmed word to activity.fetchDefinition. Before any of that, it assigns SPEECH_REQUEST_CODE to an unused int. This does nothing, so I'm dropping it. The casts of text.toString() to CharSequence are redundant, because a String already is one and StringsKt.trim accepts it. The same goes for the toast message literal. The comment's mention of "a0" means nothing to a reader, so I'm rewording it to say the trimmed text is empty. I'm keeping the Intrinsics null checks and the control flow exactly as they are, since this is a readability pass and not a behaviour change.

The same cleanup belongs in the sibling listeners. SearchEditorActionListener needs the same cast and dead-read removal, plus EditorInfo constants in place of the raw action ids 0 and 3. DictionaryClickListener and the activity's GONE/VISIBLE literals want the same treatment. A test should pin down the current behaviour. Blank or whitespace-only input shows the toast and never fetches. Padded input reaches fetchDefinition trimmed, but only when the network check passes.